The view binding for the curriculum type screen calls its lookup helpers through single-letter names (a, b and c). A reader cannot tell which call fetches a required view, which fetches and type-checks one, and which only casts an already found view. The letters also mean different things in different binding classes, so knowing one class gives no help with the next. I want this binding, and the sibling bindings, to use the helpers' descriptive names, so the code is readable and consistent. Runtime behaviour must stay the same: same views, same error messages, same click handling.

Today the constructor of CurriculumTypeFragment_ViewBinding wires up every field and click target through three helpers on Utils. Utils.c takes the source view, an id, a description such as "field 'linearLayout'" and a class, and returns a typed view. Utils.b takes the source, an id and a description, and returns a plain View that later gets a click listener. Utils.a takes that View, the id, a description and a class, and returns it as the field's type. The children, adult, img_next and tv_birthday views each go through the b-then-a pair, because they are both fields and click targets. The back view goes through b alone, because it has no field.

The problem is only readability, but it spreads. In CommonCurriculumFragment_ViewBinding, Utils.b is the typed lookup and Utils.a is both the plain lookup and the cast. In this class, c is the typed lookup and b is the plain one. So the same letter has different jobs depending on the file, and a maintainer has to infer each call's role from its argument list. That invites mistakes whenever someone edits a binding by hand.

The fix is to call the helpers by the names that say what they do. findRequiredViewAsType replaces every c call. findRequiredView replaces every b call, including the one for back. castView replaces every a call that turns the fetched View into the field's type. I considered two lighter options: adding comments that explain the letters, or keeping the letters and making them consistent across files. Comments drift from the code. Consistent letters are still opaque. Using the descriptive names in every binding class gives one vocabulary, and that vocabulary matches what these bindings would normally look like. I need to confirm that the Utils class these bindings import really offers those three methods with matching signatures. The argument shapes line up, but the behaviour should be checked too, especially that a missing view still throws with the given description.

The arguments must not move at all. Every id, description string and target class stays as it is, because the description is what appears in the error when a layout lacks a view. Changing one would quietly break diagnostics. The DebouncingOnClickListener blocks and the assignments to childrenClickView, adultClickView, imgNextClickView, birthdayClickView and backClickView are not touched, so unbind can still clear the listeners. The order of lookups also stays the same. That matters little here, but it keeps the first reported failure the same if several views are missing.

The same renaming has to happen in the other binding classes that use the lettered helpers. That includes CommonCurriculumFragment_ViewBinding, ChooesCurriculum_ViewBinding, TeacherDetailOtherFragment_ViewBinding, HomeFragment_ViewBinding and probably more. In each one I have to map letters to names by role, not by letter, because the letters disagree between files. The typed-lookup role takes four arguments starting from source. The plain-lookup role takes three. The cast role takes the fetched view as its first argument.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type. It should check that clicking children, adult, img_next, tv_birthday and back reaches onClick once for a quick double tap. It should also check that unbinding leaves those views without listeners. A second case should bind against a layout that is missing one required id and assert that the error text still contains that field's description.